The seekbar preference tests cast the shadow returned by shadowOf(bar) to ShadowSeekBar before asking for its change listener. The cast and its import are noise, since shadowOf on a SeekBar already yields a shadow exposing getOnSeekBarChangeListener. Clean up the test so it reads directly, with no change in what it checks.

In SettingActivityTest, the soft_stream_media and soft_stream_ringer checks grab the seekbar from the tapped row, and the media check calls setProgress. They then wrap shadowOf(bar) in an explicit ShadowSeekBar cast to reach getOnSeekBarChangeListener and fire onStopTrackingTouch. Robolectric's shadowOf overload for SeekBar should already return a type with that method, so the cast and its import look redundant. That is probably why the call compiles both ways. I'll drop both and call shadowOf(bar).getOnSeekBarChangeListener() directly. A sibling SettingActivityTest, with its drag helper and loud_stream_media check, has the same cast, so I'm tidying it the same way for consistency.

Behaviour must stay identical. Dragging media to 80 with a stored max of 60 must still leave 60. Releasing the ringer bar without moving it must still keep its prior level. The assertions stay as they are; the only proof needed is that the file compiles without the import and those tests still pass. If the overload turns out to return a more general shadow type on this Robolectric version, the build will flag it right away.